The scheduling code in LocationService, and in several receivers and MainActivity, uses raw millisecond literals such as 172800000L and 604800000L for "two days" and "one week". Readers have to work out what these numbers mean, and a wrong digit would be easy to miss. The wanted outcome is time spans written so their meaning is obvious, with identical behaviour.

In LocationService there are two loops over start/end event pairs. In each, a trigger time more than 172800000L ms ahead of now is treated as belonging to last week, so 604800000L is subtracted from it. Only then is the start ≤ now ≤ end check made. The same pattern appears in BootCompletedIntentReceiver, EventTrigger and PhoneCallListener. The week literal also appears when next trigger times are computed in MainActivity, EventTrigger and BootCompletedIntentReceiver. I want to replace these with the framework's DateUtils.DAY_IN_MILLIS and WEEK_IN_MILLIS, writing the threshold as 2 * DAY_IN_MILLIS. I prefer that over defining constants in AppConstants, because the framework names are standard and need no upkeep. Both are long constants, so the product and the subtraction stay in long arithmetic with no overflow. The values are exactly 2 × 86400000 and 7 × 86400000, so the comparisons (strictly greater than the threshold) and the inclusive span check keep their meaning.

This needs an import of android.text.format.DateUtils in each touched file. While I'm in those files I'll tidy similar magic values: SDK 23 becomes Build.VERSION_CODES.M, and the drawer gravity 8388611 becomes GravityCompat.START. A test could pin down that a trigger exactly two days ahead is not shifted, while one a millisecond further is shifted back a week.